Every field of the torrent stream state class currently has a default, so any caller can build a state while leaving fields out. A missing field then silently becomes Idle, zero, or -1. Building a state should require every field to be given explicitly.

Today TorrentStreamState gives every field a default: status is Idle, the speeds, byte counts and progress values are 0, and loadPercent is -1 (meaning unknown seconds left, per the doc comment). This means a caller can build a partial state, for example with only a new status, and the other fields quietly fall back to those defaults. No compiler error points out the gap. For a UI that shows buffering progress, a forgotten field reads as real data, such as a 0 speed or an unknown time left. So I am removing the defaults and keeping the constructor, @JvmField, and the field types as they are. That way, every place that constructs a state has to say what it means.

The catch is that each construction site that relied on the defaults will stop compiling. That includes any bare TorrentStreamState() used as an initial idle value, probably in a state holder or a flow's initial value. Each of those places needs a look, and should pass all seven values explicitly. If an idle value is needed often, a shared constant somewhere else could hold it, but I am leaving that choice to the callers. copy() keeps working, since it uses the current values as its defaults. Compiling the project is the main check. A test could build an idle state explicitly and assert that loadPercent stays -1 while the progress fields stay 0.